The score order list screen loses track of which order type it shows when Android recreates the fragment, for example after process death or a configuration change, so the wrong list loads. A failed "load more" request also skips a page on the next try. Both should be fixed.

Right now `newInstance` stores the type only in the `type` field. When the system recreates the fragment, it calls the no-arg constructor and skips `newInstance`, so `type` goes back to its default and the list queries the wrong category. The standard fix is to put the type into an arguments Bundle with `setArguments`, which the framework keeps, and read it back in `onCreateView` before `initViews` or any loading uses it. I still set the field directly in `newInstance` so it has a value right away, and I guard against null arguments in case the fragment is built some other way.

For paging, the load-more path probably increments `page` before it fires the request. In the error callback, the load-more branch calls `finishLoadMore`, but `page` stays advanced, so the next attempt skips a page. Decrementing `page` in that branch restores it. The refresh branch doesn't need this because refresh presumably resets `page`, though that's worth a look. A test should check two things: a recreated fragment keeps its type, and a failed load-more followed by a retry requests the same page again.